Starting an order from a business opportunity no longer compiles. The code builds an empty list of main insurance names on the fee-template bean using an element type the bean's `insuranceZhuNames` property no longer takes. The order flow has to build and launch again, with the same empty default list.

In the business detail screen, the handler that launches `AddOrderActivity` creates a fresh `QuotationFeeTemplateBean` and sets `insuranceZhuNames` to a new, empty `ArrayList<QuotationFeeTemplateBean.InsuranceZhuNameBean>`. It then passes that bean to `AddOrderActivity.start` along with the fee name, driver, truck and trailer ids, fee id, three-year loss sum and opportunity id. The property's element type has probably moved to `AddQuotationBean.InsuranceDetailsBean` elsewhere in the bean layer, so this assignment no longer type-checks. Several screens appear to be getting the same refactor: the offer detail screen, for example, now imports an aliased `HttpClient` and widens some of its fields to `internal`.

The fix is to build the list with `AddQuotationBean.InsuranceDetailsBean` elements and import that bean. The list stays empty, so this screen's runtime behaviour does not change. I could cast the list or keep the old nested class around, but that would leave two insurance models side by side. I also leave the existing comment about `opportunityId` overriding the intent id untouched. Other code that reads `insuranceZhuNames`, probably inside `AddOrderActivity`, needs a look for the same type mismatch. A check should confirm that the build passes and that launching an order from a business still opens with no main insurance entries preselected.